On the rearrange screen, dragging an album more than one cell away leaves the albums in the wrong order. The grid moves the dragged album to its drop spot and shifts everything in between by one place. Our code instead treats the drop as a two-album swap, both in the list it keeps and in the stored positions. A drag from the third cell to the first therefore saves an order that does not match what the user sees, and the main album list and later rearranges pick up the wrong order. The list and the stored order should both match the grid after any drag, adjacent or not.

Right now the drop handler reads the stored pos of the albums at oldPosition and newPosition. It calls Collections.swap on arr_albumList and writes the two positions back, so the two albums exchange them. That is only correct when the two cells are adjacent, because then a move and a swap give the same result. DynamicGridView reorders by moving the dragged item and shifting the cells between by one. For any longer drag, our list and the database drift away from the grid. For example, take A3, A2, A1 with A1 dragged to the front. The grid shows A1, A3, A2. A swap gives A1, A2, A3 and stores that.

The fix is to model a move. I take the range from min(oldPosition, newPosition) to max(oldPosition, newPosition) and read every album's pos in it before touching the list, while each index still holds its original album. Then I do arr_albumList.add(newPosition, arr_albumList.remove(oldPosition)). Then I write the saved positions back by index, so each slot keeps its pos value and the albums now sitting in the range take them over. Albums outside the range are untouched. I keep new_pos/old_pos only for the existing log lines, and the Collections import goes.

Reading positions by slot depends on positions sorting in display order. Once there are ten or more albums, getAlbumInfo's ORDER BY pos on strings would put "10" before "2". So DataHelper should order by CAST(pos AS INTEGER), and I'll close the cursors there while I'm at it. The tests should pin down that dragging cell 2 onto cell 0 with three albums shows A1, A3, A2 in the grid and that getAlbumInfo returns the same order afterwards. A separate test should check that pos "10" sorts as a number. The existing adjacent-drag test should still pass, and its drag steps can move into a shared helper.